ComposableInvoker and many of the other composable and callback lambda classes declare themselves as SuspendFunction2, and their slot fields use that type too. These are plain two-argument functions: composer plus changed flags, or two ordinary values. They are not suspending. Declaring them this way misleads readers and keeps them apart from code that expects an ordinary Kotlin two-argument function. They should be typed as the plain function interface they really are.

ComposableInvoker keeps the arguments for a later ComposeHelper.layoutSlots call and replays them. It implements SuspendFunction2. Its headerSlot, bodySlot, footerSlot and actionSlot fields, and the matching constructor parameters, are also typed SuspendFunction2. The slots are composable content lambdas, called with a Composer and flags. Nothing about them is suspending, so the suspend type is simply the wrong type. I will switch the class, the four fields and the constructor parameters to kotlin.jvm.functions.Function2 and add the import. The other fields and the field order stay as they are.

Changing only this class would leave mismatches. FilterEvaluator, LambdaAdapter, ContentWrapper, CaseAction, WatchSettingsLambda and the rest declare the same SuspendFunction2 type, so they need the same change. The cast in TaggedFunction's case 12 also has to become Function2, otherwise it fails with a ClassCastException. ActionCoroutine and SuspendingLambda extend AbstractKindedNode, and I am retyping them too. Whether their callers still rely on suspend semantics needs a look. Any remaining references to SuspendFunction2 elsewhere also need checking.

A test should build a ComposableInvoker with Function2 slots and assert that invoke forwards each slot unchanged to layoutSlots. It should also cover the TaggedFunction case 12 cast with a Function2 argument.